The about screen's view setup method is named `initViews4`, a numbered name that tells a reader nothing about what it does. It sits alongside the `initViews` hook in `BaseUIActivity` and other numbered variants. It should get a descriptive name so the screen's setup is easy to follow.

Right now `AboutUsActivity.onCreate` calls `setContentView` and then `initViews4()`, followed by `loadAboutConfig()` and `logDeviceInfo()`. `initViews4` is private. It looks up the about container, the version text and the new-version text. The numeric suffix gives no hint of its purpose, and it is easy to confuse with the base class's `initViews` hook. I'll rename it to `initAboutViews`, which says it sets up the about-screen views. I'm not touching the body or the call order. I'm doing the same kind of rename in `AccountBindActivity` (`initViews5`) and `LoginPhoneActivity` (`initViews3`).

Because the method is private, the only references to update should be the declaration and the call in `onCreate`. A project-wide search for `initViews4` is still worth doing to make sure nothing else, such as a comment, refers to it. There is no behaviour change to test. The check is that the project compiles and the about screen still opens and shows the version information.